Some local variable names are misleading or too terse to read. In the weather request, the variable holding the request address is called a "template", yet it is a finished address for one position. Clearer names would make this code easier to maintain.

In getWeather the string built from the service base, the localized astronomy/forecast/conditions path and the position suffix is named generalURLtemplate. It is not a template. It is the complete address for this call, and it is passed straight to HttpGet. The name suggests placeholders that get filled in later, which is wrong. A plain name like url says what it is. The same cleanup applies to the filter helpers, where match(f, s, ...) becomes match(text, name, ...) so it reads as "the name contains the search text".

This is a pure rename. The string's contents, the logging of only pozycja, and the request flow all stay the same. Because the variable is local, no other code refers to it, so only its declaration and its single use in the HttpGet constructor change. No new test is needed. Existing behaviour should stay identical, and the build is the main check.